The listener in the sequencer-style class that reacts to completion of the token future refers to its collaborators through opaque names. It uses a mystery state holder type, a mystery method on the settable future, and a stray bare expression in the cancellation branch. This makes the hand-off and once-only cancellation logic hard to read and review. The code should use the real Guava types and method names with unchanged behaviour, and the stray statement should be gone.

Right now the callback casts its captured values: OoooOOo to o000OO00_2<Any?>, OoooOo0 and OoooOoO to ListenableFuture, and OoooOoo to o00000OO_2. When token is done, it forwards middlewareInfo by calling deviceInfo.OooOOO. Otherwise, if activityId is cancelled, it tries a compareAndSet from o00000O_2.NOT_RUN to CANCELLED on playParams. That compare-and-set is what guarantees token is cancelled at most once. The cancelled branch also has a bare o00000OO_2.OoooOoO expression that does nothing useful. Going by Guava's ExecutionSequencer, deviceInfo is a SettableFuture, the forward is setFuture, and the NOT_RUN/CANCELLED enum is ExecutionSequencer.RunningState. So the state holder only needs to be an AtomicReference<Any?> with compareAndSet.

My plan is to alias o00000O_2, o000OO00_2 and o00O0000_2 via imports to RunningState, SettableFuture and TrustedListenableFutureTask, and import AtomicReference. Then I cast playParams to AtomicReference<Any?>, call setFuture, update the comment, and drop the stray expression. I prefer aliasing over renaming every use site, because it keeps the rest of the file compiling and the change small. The branch order and the NOT_RUN→CANCELLED guard stay the same. I still need to check that whatever builds the AtomicReference passes the same enum values, because compareAndSet compares by identity. A test should check that token is cancelled exactly once when activityId is cancelled repeatedly or concurrently. It should also check that a done token forwards middlewareInfo's result into deviceInfo.